The new-prospect map fragment can't easily reach the shared view model or its map from outside the fragment, for example from tests or sibling screens. The view model also has no clearly named entry points for selecting a location, starting location updates, clearing validation errors, or feeding in a new location. These should be exposed without changing existing behaviour.

Today the fragment keeps the shared FosNewProspectViewModel and its GoogleMap in private fields. The map field is `map`, set in onMapReady and checked before the back tap is allowed to navigate. On the view model side, the location lives in `latLng`, re-validation happens through validateFormStep, location tracking needs the caller to pass a context to locationUpdate, and reverse geocoding is getAddressWithLatLong. None of these names fit what a caller of the map screen wants to do.

I'll add thin aliases rather than rename things, so existing callers stay untouched. selectedLatLng delegates to `this::latLng`, so both names read and write the same value. resetErrors forwards to validateFormStep. startLocationUpdates calls locationUpdate only when context is non-null, so it does nothing otherwise. updateLocation forwards to getAddressWithLatLong. In the fragment I'll make viewModel internal and rename `map` to googleMap, also internal. Other references to the old `map` name probably need a look.

A test should check that writing selectedLatLng changes latLng. It should also check that startLocationUpdates does nothing without a context, and that the back tap still only navigates once googleMap is set.